In NativeBannerView, the view-holder setup casts every findViewById result explicitly to TextView or ImageView. Now that findViewById is generic, these casts are redundant and trigger lint/IDE warnings. Clean them up so the code compiles warning-free and stays easier to read, with no change in behaviour.

Right now the holder setup looks up four views by resource identifiers resolved at runtime: label_app_name, app_tv_desc, resource_icon and close. Each result of view.findViewById is cast by hand to TextView or ImageView before it goes into holder.app_name, holder.desc, holder.icon and holder.close. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing except redundant-cast warnings. That probably depends on a compile SDK of API 26 or later, which I still need to check in the build configuration. I'll drop the casts and let the holder field types drive the inference.

The runtime behaviour is unchanged. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, the same as with the explicit cast. The close click listener, which empties the host container, calls onADClosed and cancels the pending reload, is untouched. I need no other edits, and existing tests only need to keep passing.